The bank detail screen's routing-number lookup result is handled as a different response type from the one the payment view model now delivers. The form should receive and store the bank routing result without breaking, so users can enter a routing number and save their bank account.

In the observer's branch for kind 1, the value is cast to app.billing.model.RoutingResponse and assigned to owner.bankRoutingData. The view model now posts a model.BankRouting for GET_ROUTING_NUMBER. When the server sends only a string, it wraps that string as the message of an empty BankRouting. A cast to the old type would probably fail at runtime, so the branch should cast to model.BankRouting instead. This keeps the existing code-"0" dialog handling. The declared type of bankRoutingData in BankDetailFragment probably has to match too, and I still need to check that.

In the restore path, the input field's watcher is now read through the validationWatcher property rather than getValidationWatcher(). That accessor change probably sits in the input field class and needs a look. A test should check two things: a string-only routing response reaches the dialog path without a cast failure, and restoring the holder name removes the watcher.